Many lambda and action classes spell out the fully qualified kotlin.Unit wherever they return or hold the unit value. This is inconsistent with how the files import their other types, and it makes the code noisier to read. The wanted outcome is that these classes import kotlin.Unit once and refer to it by its simple name, with no change in behaviour.

In LoadOrderTask, both switch branches return kotlin.Unit.INSTANCE. One launches ProjectDismisser and the other reads the order id through CartScreenKt.optIntValue before launching CancelSubscriptionJob. The file already imports BuildersKt, CoroutineStart and EmptyCoroutineContext by simple name, so the inline qualified Unit is the odd one out. The same pattern repeats across many classes in app.shop and app.chat: GroupItemContent, ShortcutAction, ActionWrapper, WithdrawAction and others. A few of them, such as ResetFlagAction and MediaPickLauncher, also declare a local of type kotlin.Unit.

I'll add an import of kotlin.Unit to each file and use the short name everywhere. A blanket search-and-replace without imports is not enough, so each file needs its own import line. Before I do that, I need to check that no file declares or imports another class named Unit that would clash.

The return value stays Unit.INSTANCE in every branch, so nothing changes at runtime. That means no new test is needed beyond compiling everything and running the existing suite. Further files use the same pattern, so I'll sweep the remaining ones for consistency.